On Huawei devices the push test only checks that the first launch delivers a non-empty HuaWei registration id to Flutter. It never checks that the id survives a restart. A later launch, a fresh process, could send Flutter a different or empty id, and the push target would silently break. The test should prove that a new process sends Flutter the same id as before.

The existing Huawei test sets Build.BRAND to "HUAWEI", marks the first open and agrees to privacy. It then waits until getPushRid answers with type "HuaWei" and asserts only that the type is "HuaWei" and the rid is non-empty. That covers how the id is obtained but not whether it persists. The regression I care about is a second launch that fails to reuse or re-obtain the stored id. I extend the existing test rather than writing a new one, because the second launch needs the state the first launch leaves behind. I also rename the test so the name states both claims.

To simulate a new process I reset the in-memory static state in PushRidBridge: sdkStarted goes back to false and regId to an empty string. I clear FlutterEngineCache and call Host.laterOpen. Then I take the new "io.flutter" engine's DartExecutor and wait until it has received a method call on RID. The test pins down that the first call's "rid" argument equals the id captured on the first launch. Resetting both statics matters. If regId stayed set, the test would pass from leftover memory and never exercise whatever persistence the code really uses. Only the static fields named in the test are reset, so any other cached static state in the bridge probably still needs a look.